The period filter sheet opened from the payment-history screen builds its option list with a LinearLayoutManager made from the number 1 instead of the fragment's context. A stray getContext() call sits unused beside it, and spacing goes through the unclear recyclerView.g(...). The list should use the fragment's context and the standard item-decoration call, so the code reads clearly and matches the other lists.

Right now ClickDispatcher calls paymentHistoryFragment.getContext() on a line of its own and drops the result. It then builds the layout manager as new LinearLayoutManager(1), with an integer where the context constructor is expected. The spacing goes in through recyclerView.g(new SpacingDecoration(spacing, 1)), and g is an unclear name. The whole project has the same pattern, in the electric-vehicle, charging-station, usage and edit-EV screens. So I'm fixing them together: pass the context into LinearLayoutManager and call addItemDecoration by name.

I take the context-based constructor and not an explicit vertical orientation. That gives the default vertical layout and removes the discarded getContext() call. The context can be null if the fragment is detached. That was already possible, since the old call ignored the result, so it is probably worth a look, but not here. The import moves from ss.CollectionUtils2 to collections.CollectionUtils2, so that package rename has to hold across the project. A test should open the period sheet and check that the options lay out vertically, with the 16dp spacing between rows and the adapter attached.